When the first song in the record view is restored, its time label shows the wrong value. The stored duration is in seconds, but the display reads it as milliseconds, so a two-minute song shows "00:00". The restored time should match the song's real length.

When buildSongInfo builds a song, it sets song.time as an "mm:ss" string from seconds, and sets song.duration to the raw seconds. The restore path that calls applySong(state.firstMusic, false) formats firstSongTime from state.firstMusic.duration. It divides by 60000 for minutes and by 1000 modulo 60 for seconds, so it expects milliseconds. The comment there even points out the mismatch. With seconds stored, any normal track rounds down to zero minutes and zero seconds.

I could change the display to divide by 60 and take modulo 60. But milliseconds is probably the unit the player and other duration consumers expect, so I'll make buildSongInfo store seconds * 1000 and update the comment to say duration is in milliseconds. Other readers of song.duration still need a look in case any assumed seconds. A test should build a 125-second song and check that duration is 125000 and the restored label reads "02:05".